The ListPageResolutions error handler no longer lines up with how the runtime exposes `setAseErrorMetadata`. It should keep attaching response and error metadata to every thrown exception, including the parse-failure and fallback cases, so callers still get full error details.

Today `throwListPageResolutionsError` calls `setAseErrorMetadata` as an extension on the exception in two places. One is on the `SsmContactsException` thrown when `RestJsonErrorDeserializer` fails, with null details. The other is on whatever exception the `when` produces, fallback included. The runtime helper is probably now an ordinary function that takes the exception as its first argument, so I need to confirm its current signature and import. I'll switch both sites to that call form. I could add a local extension shim to keep the old style, but the ListPagesByContact handler and the new ListRotationOverrides handler both use the plain call. Matching them keeps the generated handlers uniform.

Any other handlers that still use the receiver form need the same update. A test should check two things. An unparseable payload must yield an `SsmContactsException` carrying the wrapped response and null details. An unrecognised error code must still reach the fallback with metadata attached.